When feeds finish loading, the My Feeds screen refreshes its list right away. It never checks related contact profiles for the feed authors, so those matches never show up. After a load, the screen should fetch the matched relative profiles when there are any, then show the list with them.

Right now the isLoaded observer in MyFeedsFragment calls refreshFeeds() directly on the main thread and then clears the listener's refreshing state. Nothing looks at which profiles in the current feeds relate to the user's contacts, so matched profiles never feed into the list. The load task in MyFeedsLoadTask already does this work. It checks login, an attached context and contacts permission. It collects relative profile ids and either asks the UserViewModel to fetch matched profile targeting or falls back to refreshFeeds(). Its database access means it belongs on the io executor, not the main thread.

So I'll queue MyFeedsLoadTask on AppExecutors' ioExecutor in place of the direct refresh. In onCreateView I'll observe typeViewModel.matchedProfiles with viewLifecycleOwner, using a MyFeedsObserver, so that results arriving later drive the refresh. The setRefreshing(false) call should probably stay right after the task is queued. I still need to check a few things: that MyFeedsObserver exists and refreshes on emission, that the fragment exposes getTypeViewModel() for the task, and that the task copes with a detached fragment. A test should check that an empty id list still refreshes and that a non-empty list fetches the matches.